The edit delivery address screen no longer builds against the current phone and owner input widgets and the delivery address view model. When a saved address is passed in, its phone, owner, detail address and region should still prefill the form, including when the phone or owner is missing.

Today, when `delivery_info` arrives in the arguments, the fragment calls `setText` on `etDeliveryPhone` and `etDeliveryOwner`. It also assigns the province, city and district concatenation straight to `viewModel.detailAddress`. Those APIs have moved on. The phone and owner widgets now expose a Kotlin `text` property, the same move that turns `getText()` into `.text` in the password fragment. `detailAddress` is now an observable holder, probably so the layout can bind to it, and it has to be updated with `set` rather than reassigned. `etDetailAddress` keeps its plain `setText`.

The new `text` property probably takes a non-null String. `phoneNumber` and `parentName` on `DeliveryInfoBean` can be null, so I pass them through `orEmpty()` and a missing value shows as an empty field instead of failing. `deliveryInfo` is still assigned as before. A test should open the fragment with a filled bean and with a bean whose phone and owner are null. It should check the field contents and the value held in `detailAddress`.